When the LLM call succeeds but saving the AI remarks record fails, the document's remarks are already overwritten and the user sees no error. The error says "uwagi nie zostały zmienione" (remarks were not changed), so remarks should change only after the record is stored, and any failure should produce that message.

Right now, once the response is read and trimmed to 1000 characters, `_document.setRemarksWithNoProperty(generatedText)` runs first. Only then do we build the `AIRemarksRepository` and call `insertEntity`. If the insert or anything between the remarks update and the insert throws, the document already has the new text. The catch block fills `_errorMsg` only when `responseCode != HttpURLConnection.HTTP_OK`. So a storage failure after a 200 gets logged with `printStackTrace` and nothing else: the remarks are changed and the user is never told. I'll move the remarks update to after `repo1.insertEntity(aiRemarks, id)`, so the document changes only once persistence succeeds. I'll also make the catch set `_errorMsg` unconditionally, keeping the 402 "Brak środków" suffix.

I'll also open the try right after `url.openConnection()`, so the existing finally with `connection.disconnect()` covers the whole request. One quirk remains: after a 200, the message reads "błąd 200". That is acceptable but worth knowing. A test should force `insertEntity` to throw on a 200 response. It should check that the document's remarks are unchanged and that `_errorMsg` is set.